Saved favourite places live in a database table, but after a schema upgrade the old rows stay put and the table is not rebuilt from scratch. That leaves stale data next to new entries. An upgrade should clear the stored places and start with an empty table, and a test should cover this.

Right now `DataBaseHelper.onUpgrade` drops a table called "history" and then calls `onCreate`. The helper's data probably lives in "location_history", so the drop does nothing. `onCreate` likely then either skips the table or fails because it still exists, and old favourites survive the version bump. The fix is to drop the table the helper actually uses and recreate it through `onCreate`. That keeps the existing drop-and-recreate strategy. A column migration would be more work, and for a simple place history it isn't needed. I should check that `onCreate` creates "location_history" under that exact name.

For the test, I'll add a case to `FavoritePlacesTest`. It builds a `DataBaseHelper` on the Robolectric application, inserts "Home", and calls `onUpgrade` directly on the writable database going from version 1 to 2. Then it inserts "Office". The test should pin down that `getData()` returns exactly one row and that its address is "Office". That proves the table was emptied and can still be used after being recreated.